Logging goes through several separate Logger2 copies scattered across packages. The shared one is internal to its module and rejects null tags, although callers such as Log pass nullable tags. Every part of the app should log through one public, module-aware logger.

Today Logger2 is declared internal, so code in other modules can't reach it. That is probably why callers import Logger2 from many different packages. Its level methods d, i, w and e also take a non-null String tag. Yet the Log facade accepts a String? tag and should forward it straight to d/i/w/e, so the two don't fit. Making the interface public and the tag nullable lets every caller move to the single logging.Logger2 without null checks at each call site. That beats keeping per-package copies or adding wrappers.

getLogger(module) should build its instance through FileLogger.forModel. FileLogger.getLogger does not fit that role now, so I need to check what it is. Every implementation of Logger2 has to change its signatures to String?. It also has to handle a null tag without crashing, and I need to check how FileLogger formats that. Tests should check that getLogger returns a working logger for a given module and that each level accepts a null tag.